The LDAP data source hides two problems. When the directory server cannot be reached, the report just comes out empty, as if the search had matched nothing. Users cannot tell a dead server from a search with no results. Also, setting a Batchsize smaller than the number of matching entries does not seem to cap the rows that come back. An unreachable directory should fail with an error, and the Batchsize should limit the row count.

The LDAP provider's getData probably catches the connection failure from the directory context and returns an empty enumeration. A refused connection then looks exactly like a filter that matched nothing. I want that failure to reach the caller as a RuntimeException. getData probably cannot throw checked exceptions, and wrapping keeps the cause. Logging and returning nothing would still leave the report blank, which is the behaviour being complained about. Only the connect and search failures should propagate. An empty but valid result must still produce an empty enumeration. For the test, I bind a ServerSocket on 127.0.0.1 to an ephemeral port, close it, and point the source at that port. The port is almost certainly refused, and the test expects RuntimeException from getData.

Batchsize is set as a String, so it has to be parsed before it can limit the search, probably through the count limit on the search controls. Blank, zero or non-numeric values should probably mean no limit rather than an error. One catch: when JNDI hits a count limit, it can throw SizeLimitExceededException while iterating. That must end the rows normally and must not be turned into the new error. The existing embedded server has two people, Ann Lee and Bob Tan. With Batchsize "1", the enumeration should give exactly one row, and the test pins that count.